The health home view model no longer compiles against the current mission UI state and popup model. It still sets mission progress through old field names (`state` in some places, `dailyMissionState` in others) and the spin icon through `spinIconRes`. It builds popups with an `isBacked` flag, and it keeps the first-sync success flow private where neighbouring code needs to reach it. These call sites need to use the names the models actually expose, consistently everywhere, so the health home screen builds again. Behaviour must stay the same: same target states, same popups, same icon.

Right now HealthHomeViewModel writes mission progress into `missionData` in two inconsistent ways. The refresh paths call `it.missionData.copy(state = getTargetState())` or `copy(state = state)`. The walk-mission branches that move the mission to ENDED or NOT_STARTED call `copy(dailyMissionState = ...)`. The icon update passes `spinIconRes = spinIconRes`. The reward disbursement handler now writes `missionProgressState = WalkDailyMissionState.COMPLETED_REWARD_RECEIVED`, so the mission data model probably has one progress field under that name. None of the older names still resolve, and the view model fails to build.

The cause is drift between this file and the models it copies into. Two earlier names for the same concept, `state` and `dailyMissionState`, ended up here. The icon field is now probably `jellyIconResource`, which fits the `isJelly` flag beside it. The popup calls have the same problem: the two `showPopup(PopupData(isBacked = true, ...))` sites use a flag that PopupData probably now calls `isShow`. The token manager in this change keeps its members and adds default methods under the names its callers use.

I'll rename at every call site and not add compatibility properties to the data class. Two aliases would keep the state/dailyMissionState split alive and hide which field the UI reads. One name, matching the handler, makes every writer provably update the same field. I keep the local variable `spinIconRes` and only change the named argument to `jellyIconResource`, so the lookup logic stays as it is. I also leave `getTargetState()` alone; only the field it lands in changes.

`_firstSyncSuccessState` is the other piece. It is private, while the public `firstSyncSuccessState` is only a read-only StateFlow. Handler classes like RequestProcessRwdDsbHandler live outside the view model and update its state, so whatever sets the first-sync flag from outside needs write access. Making the backing flow `internal` gives module-level access without exposing a mutable flow publicly. It matches how `pendingRwdDsbResultData` is already `internal` and how the manage screen's `showProgress` extension is being widened to `internal`.

Edge cases are about not changing meaning. The block that sets isClosed and isJelly from the mission response must still compute the target state in the same copy, so all three stay consistent in one update. The single-field updates must keep copying from `it.missionData`, so isClosed and isJelly keep their previous values, as the comment there says. The ENDED and NOT_STARTED transitions must write the same field the reward handler writes. Otherwise a later COMPLETED_REWARD_RECEIVED and an earlier ENDED would sit in different places. The junior notification popup still needs its IMAGE type, title and drawable. The error popup's message fallback order stays untouched.

Tests should check several things. Each walk-mission branch should leave `uiState.value.missionData.missionProgressState` at ENDED or NOT_STARTED as before. The response-driven update should set isClosed, isJelly and the progress state together. A single-field update should not disturb isClosed or isJelly. The icon update should land in `jellyIconResource`. The junior path and the error path should each emit a popup with `isShow` true. A test in the same module should also set `_firstSyncSuccessState` and see `firstSyncSuccessState` reflect it.